A bank file with one slot that fails to load, such as an unknown material, is handed out as an empty bank. The player sees nothing, and closing it saves the empty bank over the real file, so their items are gone. Opening the bank by sign can also replace the file with a fresh empty one. A bank should stay shut when any slot fails, the player should be told it could not be opened, and the file should be left untouched. Also, when staff open an online player's bank while that player has it open, one player's close should not undo the other's changes.

Right now `getBankFile` builds the inventory, then fills the slots inside a try block whose catch is empty. If any slot throws, the contents stay at their default empty state and the inventory is still returned. Callers take a non-null result as a real bank and open it, and on close the empty contents get written back to the `.invsave`. The Javadoc already says callers treat null as "no bank", so the fix is for the slot-loading catch to return null too, and for the comment and Javadoc to say so. Null already leads callers down their "no bank" path, which is probably where "Could not open your bank" is sent, but that still needs a look.

The other route to data loss is `saveNewBankToFile`. When the file already exists, it deletes it and writes a new empty bank. The sign path probably calls it when `getBankFile` returns null, to set up a first-time bank. With the new null on a bad slot, that would wipe a file that exists but can't be read. So an existing file should make it return false instead, and its Javadoc should list that case. I prefer this to having callers check for the file first, because the guard then sits in one place for every caller. It needs to happen in both copies of `getBankFile` and `saveNewBankToFile` that the project carries.

Separately, `/bank <name>` for an online player always loads a new copy from disk. If that player already has their own bank open, there are two inventories, and whichever one is closed last overwrites the other. I'll make both lookups in `Main` check whether the target's open view is titled with their "'s Safe Bank" title. If it is, the staff member gets that top inventory, shared, and otherwise it loads from the file. The title match is case-insensitive, the same as the name match around it.

The tests need the mocked player to return a view: titled "Inventory" when nothing is open, with `getTopInventory()` for the contents. Existing assertions move from null checks and direct `setItem` calls to those. A new test writes a bank with a `NOPE` material, clicks the sign, and runs `bank`. It expects the failure message, no bank open, and the file bytes exactly unchanged. The online-player test should have Bob open his own bank first. Then Alice edits it, both close, and the gold must survive in Bob's file, with no file created for Alice.